The view holder in the history adapter, RvHistoryAdptr, casts every findViewById result explicitly to TextView or ImageView. These casts are redundant, clutter the constructor and draw lint warnings about unnecessary casts. The same cleanup is happening across the app's adapters and fragments. The fields should get their views the same way as before, with the code made shorter and free of the warnings.

The ViewHolder constructor sets ten fields: the four text views tvLang, tvLangR, tvSource and tvResult, and the six image views ivFlag, ivFlagR, ivDelete, ivVolume, ivCopy and ivShare. Each one is set from itemView.findViewById with a cast in front. With a recent enough compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. Dropping them turns each line into a plain itemView.findViewById(R.id.x) assignment. The IDs and field targets stay the same, so runtime behaviour doesn't change. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm not switching to view binding, even though it would remove the lookups entirely. That would mean build configuration changes and touching the layouts, which is far beyond a warning cleanup. Keeping this in step with RvFilesAdptr and SimpleTrans_Frgmnt, which get the same treatment, keeps the codebase consistent. No tests are needed beyond the project compiling and the history list still binding its rows. A quick check that the compile SDK really provides the generic signature is worthwhile, because without it these lines won't compile.